Once a driver accepts a ride, the main screen does not react to what the post-acceptance view model signals. observePostAcceptanceEvents launches a set of collectors, but the code they are meant to run is missing or unreachable from that file. The wanted behaviour after acceptance: the cars shown around the pickup go away, the pickup on the map follows the ride, and a cancelled ride returns the camera to the current location and removes the driver and route. The sheet's home button should reset the ride flow, and a failed re-request should go back to the fare estimate.

observePostAcceptanceEvents returns at once. Every block it starts is a child of the receiver scope and is cancelled with it. Those blocks refer to a set of post-acceptance steps and collectors that this file does not yet define, so nothing connects the post-acceptance view model to the activity. The helpers those steps need are also out of reach: observeDriverEventsBlock, observePostAcceptanceAwait, animateToCurrentLocationLandmark and callFareEstimate are private extensions in their own files.

My plan is to define every referenced function in this file as an internal function and to widen those four helpers from private to internal. I prefer that to writing the collection inline inside each launch block. Separate functions keep the launcher short, and each one reads as a single rule, for example "cancelFlow takes the driver off the map". Making the helpers public would expose more than the module needs. The first two steps simply delegate to observeDriverEventsBlock and observePostAcceptanceAwait. Both suspend until the underlying observer returns, which is why they must run in their own coroutine, and the launcher already gives them one.

Each collector maps one flow to one effect. refreshEvents triggers observeRemoveAroundCars. locationFlow moves the camera with animateToCurrentLocationLandmark(MapMode.Current), but only on true. rideDetails passes the pickup address to setPickupAddress. collapseSheet triggers forwardResetRoute, again only on true. aroundCarsState passes the taxis half of its pair to handleNearbyTaxi. Every emission of cancelFlow triggers observeRemoveDriverFromMap. fareFlow triggers callFareEstimate on true. I switch to Dispatchers.Main explicitly for the navigation reset, the driver removal and the fare-estimate navigation. The collecting scope is not guaranteed to be Main, and those calls touch navigation or map state. I also add two small helpers. forwardRefreshState calls landMarkViewModel.clearTaxisAround(), and restoreRideView calls clearRouteState(). The removal paths probably route through them, but I still need to confirm how observeRemoveAroundCars and observeRemoveDriverFromMap call into them. The remaining steps, 10 through 21, and relayPostAcceptanceEvents have no work behind them for now. They return immediately, so their launched coroutines just finish.

Several edge cases need care. rideDetails is nullable and so is its pickupAddress, so a null ride or a null pickup must leave the map alone. aroundCarsState is nullable too, and I pass null through to handleNearbyTaxi instead of skipping it. That way a cleared state can clear the markers, assuming handleNearbyTaxi accepts null, which I need to check. animateToCurrentLocationLandmark waits 900 ms before it reads addresses, and a cancellation during that wait skips the camera move. If the screen is torn down right after a cancel, then, nothing moves, which is fine. callFareEstimate returns without changing anything while navController is uninitialized or a route is already drawn, so a failure reported too early is silently dropped.

The four helper files only change visibility; their bodies stay the same. The view model also needs to expose refreshEvents, locationFlow, rideDetails, collapseSheet, aroundCarsState, cancelFlow and fareFlow with the types I assume: a Boolean for the three conditional flows, a nullable ride with a nullable pickupAddress, and a nullable pair for the cars around. I still need to confirm those types. I also need to check that MainActivity.forwardResetRoute exists as a companion function.

A test should drive a fake post-acceptance view model. It should check that locationFlow, collapseSheet and fareFlow act on true and do nothing on false, that any emission of cancelFlow removes the driver, that a null ride leaves the pickup untouched, and that each emission of refreshEvents clears the cars around. It should also check that cancelling the receiver scope stops every collector.